BubblePopup sizes itself with the bare integers -1 and -2, which only make sense with a comment translating them. The popup should state its width and height with the platform's named layout values. This is to make the intent readable, with its sizing behaviour unchanged.

In its constructor, BubblePopup calls setWidth(-1) and setHeight(-2), with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The values are right, but a reader has to trust the comment, and the comment can drift from the code. The same cleanup is going through the other classes too: BubbleRelativeLayout's layout params and paint flag, the status bar flag in WallpaperUtils, the WebView cache mode, the connectivity types and the permission result check. So I'll match that approach here.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. Once the constants name themselves, the comment is redundant, so I'll drop it. The constants equal -1 and -2, so the popup's size and its other settings (focusable, not outside-touchable, clipping disabled) stay the same. A test only needs to confirm that the popup still spans the full width and wraps its content vertically.